The generated Kotlin message classes (for example OtherTender, along with TenderSettings, CardTender, Coupon and others) are much longer than they need to be. Each short annotation gets split over several lines. Builder setters and newBuilder use block bodies with explicit returns. equals is written as a series of early returns, and constructor calls use named arguments broken one per line. The result is hard to skim and noisy to review. I want these classes written in a compact, idiomatic Kotlin style with behaviour left exactly as it is: the same fields, tags, adapters, equality semantics and wire encoding.

OtherTender today is a Wire message with one nullable enum field, other_tender_type, at tag 1. The field carries a @field:WireField annotation spread over four lines and a @JvmField on a line of its own. newBuilder creates a Builder, assigns the field and the unknown fields one statement at a time, and returns it. equals checks identity, then checks the type with !is, then compares unknownFields() and other_tender_type. The Builder setter assigns and returns this. build, decode and redact all construct OtherTender with named arguments, one per line. The companion ADAPTER accumulates encodedSize in a local var. None of this is wrong; it is just verbose, and the same shape repeats in every generated message.

The aim is purely stylistic, so every rewrite has to be semantically identical. For newBuilder I'll use Builder().also { ... }, which still returns the same builder. For the setters, apply { this.other_tender_type = ... } returns the receiver, so the inferred return type stays Builder and Java callers still see a method returning Builder. encodedSize becomes a single expression adding value.unknownFields().size to the tagged size; addition is commutative, so the result doesn't change.

The subtle one is equals. I'll write it as other === this || other is OtherTender && unknownFields() == other.unknownFields() && other_tender_type == other.other_tender_type. Kotlin gives && higher precedence than ||, so this parses as identity OR (type check AND field comparisons), which matches the early-return version. Smart casting also still works after the is check inside the && chain, so other.unknownFields() and other.other_tender_type resolve. I want to keep the line breaks after && rather than before. A line that begins with && would still parse, as the existing multi-line equals shows, so this is only a matter of style.

Switching named arguments to positional is safe only if the order matches the constructor: other_tender_type first, then unknownFields. That matches both build and decode. The copy call in redact keeps its named unknownFields argument because it skips the first parameter. The enum OtherTenderType(override val value: Int) just collapses onto one line. hashCode, encode, decode's loop and the enum constants UNKNOWN(0) and E_MONEY(1) stay as they are.

I considered leaving everything else alone and only reflowing the annotations. But most of the length comes from the function bodies, and doing half the job would leave the files inconsistent with each other. The same treatment goes across the sibling messages, TenderSettings, CardTender and Coupon among them. TenderSettings is the case to watch: its setters call checkElementsNotNull before assigning, so they become multi-line apply blocks instead of one-liners, and the null check must stay in place. The WireField adapter strings, including the ${'$'} escapes, have to stay character-for-character identical, because reflection resolves adapters by those names.

For verification, a round-trip test per message should pin behaviour: encode a populated instance, decode it, and assert equality, hashCode and encodedSize against the bytes written. I'd also check that newBuilder().build() equals the original, unknown fields included. The equals tests should cover the same instance, a different type, null, and instances differing only in other_tender_type or only in unknown fields. For TenderSettings, passing a list containing null to a setter should still throw.